The check that decides whether a download may be written to a given file path accepts paths that are not really inside the allowed storage folders, such as ones that climb out with ".." or point into a sibling folder whose name merely begins like an allowed one. Only destinations genuinely inside those folders should be accepted.

Today `isInAllowedStorage` collapses only the first run of slashes with `replaceFirst("/+", "/")` and then does plain `startsWith` checks against the download cache directory, the external files dir and the external storage directory. That is a string-prefix test, not a folder test. A path like the storage root plus "/../a.png" still starts with the root string and passes, and so does the root followed by "2/a.png", because the prefix has no separator at its end. Repeated slashes later in the path are not touched either.

I want to compare real locations. I'll turn the target into `new File(filePath).getCanonicalPath()`, which resolves "..", "." and repeated slashes. I'll also canonicalise each allowed folder so both sides are in the same form, and append `File.separator` so a sibling folder sharing a name prefix no longer matches. `getCanonicalPath` can throw `IOException`; in that case I return false. That exception probably needs an import in that file. One side effect is that a path equal to an allowed folder itself no longer passes. That seems fine, since the destination should be a file. The test, run under Robolectric, should pin down three cases: a file under the shared storage's Download folder is accepted, a ".." escape is rejected, and a sibling "2" folder is rejected.